Our consumer classes implement a functional interface under an unreadable package and type name (JXMduKLKcgqcX8IKXdFI_2), which hides what they are and ties them to that opaque type. They should declare themselves as plain RxJava 3 Consumer implementations, with their behavior left as it is.

GaoQingErrorConsumer and a set of sibling consumers (the scanner utils, the pay presenters, the callbacks) all implement JXMduKLKcgqcX8IKXdFI_2 from the gquWXd7DRIDX7SFdJX4i package and override accept. The single-method shape, with accept taking one value, probably matches io.reactivex.rxjava3.functions.Consumer. Where it matters is the callers: they probably pass these into subscribe calls that want that type. I'd rather name the real interface than add a typealias or wrapper, since an alias would keep the unclear name in the code.

The edit is only the import and the supertype in each class. Each accept body, including the unchecked Throwable or GaoQingResultBean casts, stays as it is. Rx's Consumer.accept declares throws Throwable, which Kotlin doesn't enforce, so overrides compile unchanged. I still need to check every remaining reference to the old type across the project, and that RxJava 3 is on the classpath of each module. A test should confirm each consumer is still accepted by subscribe and that accept still forwards to its callback.